Opening the app from a shared invite link goes wrong in several ways. A short link does not give the sender key, and a launch with no data URI crashes. A missing key is saved as the text "null", and opening the same invite twice saves the sender twice. If resolving the link fails, the user is left on the splash screen. The app should record each real sender once and always go on to the main splash.

In SplashLinkActivity's success listener, the sender key comes from intent.data with a non-null assertion. It does not come from the deepLink that FirebaseDynamicLinks resolved. A short dynamic link carries the key only in the resolved link, so it is missed, and an intent without data throws. The key is then appended as senderID.toString(), which puts "null" into the stored JSON list. Nothing checks whether it is already there. The failure listener only logs, so the activity never moves on to SplashActivity.

I'll read the key with deepLink?.getQueryParameter("key"). No resolved link or no key then simply means no sender. I'll add the key only when it is non-null and not already in the list loaded from Prefs, so the stored list stays clean and free of duplicates. On failure I'll log and still start SplashActivity and finish, matching the success path but without a sender. A test should cover a few cases. A guest's invite link should resolve to a link with no "key" parameter, and opening it should store nothing. Opening the same link twice should leave one entry. A failed lookup should still lead to SplashActivity.